Some screens open the next screen more than once. When the demo's time runs out, one more frame from the GL thread can start the menu a second time, so a stray extra copy ends up on the back stack. The same risk exists when a game ends and the score board opens, and when the board returns to the menu. Each of these transitions should happen exactly once. I also want the rule that the number of bombs per fruit batch rises with the score pinned down, so it cannot quietly change.

In p003, Game(GL10) works out the elapsed time on every call. Once it passes 20 seconds it calls finish(), resets Touch.state and opens p001. finish() does not stop the GL thread at once, and the check has no memory, so every frame drawn before the screen closes runs the same branch and starts p001 again. The comment above it already admits that p001 may be started more than once. I will add !isFinishing() to the condition. finish() has just been called on that same path, so the activity's own state acts as the "already leaving" flag, and I don't need a separate boolean that would have to be reset.

The current demo test only steps the host once and checks that the current screen is p001. That cannot catch a second start. After ageing past Demo_Time, the test will call Game(null) on the screen twice. It should then find exactly one started intent, for p001, and after that nothing. I'm adding the same kind of check to the game-over test, calling p002.fruit.Play_End() again after the board is shown, and to the board-return test, calling p004.board.Main() after the score is saved. In both cases no further activity may start. I still need to look at whether those two paths already guard against a repeat or need the same treatment.

Separately, I'm adding a test for the bomb count. It launches p002, steps the host until Main_Ctrl.GameState reaches 1, with a cap of 20 steps. For each score of 40, 60, 120 and 600 it sets Main_Ctrl.Score, steps once and reads GameRun_Ctrl.Jeom. The result must read "0123", so each threshold adds one bomb per batch.